A draft saved from the composer loses its reply state. The flag saying the original message is appended and the offset where the quoted text begins are not stored with the message, so the draft comes back without them. Reopening the draft, or sending it later from the outbox, then cannot rebuild the reply correctly. That state should be kept with the message and read back whenever the message is loaded.

Today the message queries read the 116 Message columns of a `SELECT *` row in table order, and anything after them, such as rfc822Size, is left out of the row. The reply state the composer builds (an append flag together with the quote offset) has nowhere to live in the table. I add a draftInfo INTEGER column, NOT NULL with default 0, at the end of the table and leave the 116-column row untouched. That way messageRow and every positional reader stay valid. Widening the Message row would mean touching every caller that builds or reads it. Like updateSize for rfc822Size, the new column gets its own narrow selectDraftInfo and updateDraftInfo queries. I also update the messageRow doc comment so it names draftInfo as one of the trailing columns.

On the repository side, getMessage and getViewMessage fill in draftInfo with a separate lookup, and when nothing comes back it falls back to 0. Save calls updateDraftInfo after the insert or update, so a new message already has its id by then. The value is stored as a Long and converted to an Int when read. A test should save a draft that sets the append flag and an offset of 12, read it back expecting 0x1000000 or 12, and check that the message moves to the outbox with its attachment.